The g1_2 tests still refer to io.sentry.protocol.u_2 and t_2. Those classes now go by descriptive names elsewhere in the codebase (SentryPackage and SentryId), so the tests no longer match the code they exercise. They need to use the current names so the suite compiles and stays readable.

Across the project, single-letter protocol classes are being replaced with meaningful names. In g1_2, the constructor now takes io.sentry.protocol.SentryId and SdkVersion, and C builds a SentryPackage into the CopyOnWriteArraySet. Two spots in g1_2JobsTest still use the old names. sdkPackages compares set entries against u_2("maven:t", "7"). The envelope test casts null to t_2? to choose the single-item constructor overload. Once the classes are renamed, both references break, and the cast is what keeps that overload call unambiguous.

I'm only swapping the types and leaving the assertions alone. The test should still check two things. First, adding the same package twice leaves exactly one matching entry, which relies on SentryPackage equality. Second, the null-id constructor wraps the given item into c. I'll search the rest of the test file for any other stale references to the old names.